Opening a cash drawer always fires the first drawer's kick, whatever drawer number the caller passes. A request with drawer number 2 should open the second drawer. Otherwise registers wired to two drawers can only ever open one of them.

Right now openDrawer takes printerName and drawerNumber but never reads drawerNumber. It always builds the same two raw commands. The first is ESC p with pin byte 0x00 and timing bytes 0x50 0x50. The second, which goes out first, is ESC 0x07 0x0B 0x37 0x07. So a request for drawer 2 still pulses the first drawer. I'll check drawerNumber once, treating only an explicit 2 as the second drawer. Null and every other value keep the current drawer-1 bytes, so existing callers that omit the number or pass 1 behave exactly as before. A null check is needed because the parameter is a boxed Integer. For drawer 2, the ESC p pin byte becomes 0x01 and the last byte of the other command becomes 0x1A. The timing bytes and the send order stay the same.

The test should call /drawer/open with drawernum 1 and then 2. It should assert the full ten bytes in send order for each. That pins down both the unchanged drawer-1 sequence and the new drawer-2 bytes. The existing unknown-printer error test stays as it is.